The photo list's click and long-click listeners keep their PhotoListAdapter in a field called `holder`. The name suggests a view holder, which makes the code misleading to read. The field should be named for what it actually holds, and the behaviour should stay exactly the same.

EnterSelectionItemLongClickListener stores the PhotoListAdapter it receives in a field named `holder`. In onLongClick it reads `holder.fragment.inEditMode`, and if that is false it calls `holder.fragment.enterEditMode` with the item's index. It always returns true. Nothing about this is wrong in behaviour. The trouble is that "holder" suggests a RecyclerView view holder, and a reader can easily think the listener is tied to a row view instead of the adapter. I am renaming the field to `adapter` and updating its two uses. The constructor signature, the condition, the call and the return value all stay as they are.

The sibling listeners share the same field and naming. Those are the enter-selection, file-action, select-toggle and range listeners, and renaming them together keeps the group consistent. The fields are package-private and final, so other code in the package could reference `holder` directly, and that still needs a check. No new test is needed. Existing behaviour tests should still pass: a long press outside edit mode enters edit mode at the item's index and is consumed, and a long press inside edit mode is still consumed.